When a trick combo closes, its name (and the bonus line, if the combo was tripled) always appears at the same fixed spot near the top centre of the screen, whichever racer landed it. A combo by a computer racer therefore looks like the player's, and the player cannot tell who scored. The name should appear just above the racer who closed the round and follow that racer on screen for the display period, with the bonus line beneath it. Scoring, lap counting and the pause banner should behave as they do today.

Today the per-racer update in Race records `shownKind` and `shownBonus` when `r.render` sets `RaceEngine.roundOver`. The scene's `render` then draws label 130 + `shownKind` at `View.width / 2, View.height / 4`, and label 146 one `line` lower, while `RaceEngine.tick - RaceEngine.roundTick < RaceEngine.SHOW_TICKS`. It never records which racer closed the round, so the position cannot depend on the racer. That is the whole cause.

I'll keep one more field, `shownBy`, and set it together with the kind and bonus in the same `roundOver` branch. In `render` the label goes at the sprite's position relative to the view: `shownBy.sprite.getX() - left` horizontally and `shownBy.sprite.y - top` raised by two lines, still centred with `Graphics.HCENTER`. The bonus label sits one line below that. Another option is a fixed spot per place or per racer slot, but that would not follow the racer. Converting with the same `left` and `top` that `render` already uses for the course keeps the label on the sprite as the view scrolls. `shownBy` starts out null, but the draw is guarded by `shownKind > 0`, and `shownKind` is set only alongside `shownBy`, so the null case is never reached. If the racer is off screen, the label is drawn off screen too. I accept that, because a combo the player cannot see is not worth pulling to the centre.

The current update also saves `RaceEngine.comboBonus`, clears it for computer racers (i > 0) around `r.render`, and restores it afterwards, so that their combos neither use nor consume the player's pickup. Once combos are shown for every racer, I'd rather the rule that the bonus belongs to the player live where the bonus is applied than in this wrapper. So I drop the save and restore. Before doing that I still need to confirm that `Runner.render` or the round-closing code limits the bonus to the player. Otherwise a computer combo could take it. I'll also note at `r.advance()` that it runs for every racer, and at `updateTrails(null)` that its argument is unused.

Tests should drive a race frame by frame while holding the canvas lock. They should check that a named combo pays its amount (60 for Flip then Spin on track 3), that after the marker a combo pays the tripled amount, and that `comboBonus` is false afterwards. They should also check that a circuit race still ends after two laps with place points given out.